The invite web screen loads every link a page navigates to inside its own embedded browser, even links that do not belong there. It should follow the same rule as the app's other web screens about what stays in-page. JavaScript should be on, since the page uses the "myinvite" bridge. The web view should be freed when the screen closes, not left holding resources.

Right now shouldOverrideUrlLoading in X5WebInviteActivity calls view.loadUrl(url) for any URL and returns true, so nothing ever leaves the web view. WebViewNotitleActivity, X5WebviewActivity, IntiviActivity and FuliFragment2 have the same override, so I want one shared rule in Utils rather than a separate check in each screen. It takes the context, the clicked URL and the page's starting URL (here the "url" intent extra). When it returns true, the link loads in place. Otherwise it probably handles the link some other way, and the override still returns true. What that helper does with links it does not keep still needs a look.

The page relies on the "myinvite" JavaScript interface, so I turn on setJavaScriptEnabled(true) instead of relying on a default. I also add onDestroy, which calls wvTask.destroy() before super.onDestroy(), so the view is released with the activity. A test should pin down that a same-page link still loads in the web view. It should also check that a rejected link does not, and that closing the screen does not crash.